Two problems in the database sequence generator. Creating a sequence checks whether it exists under the config's own id, not the id passed in, so a sequence with a different name may be skipped or created wrongly. Dropping a sequence sends the DROP statement as a query and reads a count back. Drivers often reject that or return no rows, so drops are reported as failures. Existence checks should use the given id, and a successful drop should be reported as such.

In createSequence, querySql is built from sequenceConfig.getSeqId(), but createSql uses the seqId parameter. When the two differ, the existence check looks at the wrong sequence. The sequence for seqId may then be skipped because the other one exists, or created a second time. Passing seqId to querySql makes the check and the creation refer to the same name. The rest stays as it is: create only when the first column of the first row reads exactly "0", otherwise do nothing.

The drop method runs dropSql through executeQuery and reads getInt(1) as the result. A DROP statement returns no result set. Many JDBC drivers throw on executeQuery for DDL, which gets logged and gives 0 even when the drop worked. I'll use statement.execute and set result to 1 once it returns without error. The existing catch still logs and leaves 0 on failure. Tests should cover creating under an id that differs from the config's id, and a successful drop returning 1 while a failing one returns 0. Callers that read the result as a row count probably need a look.